The DI factory functions have confusing names. Both the paywall popup factory and the settings screen factory are called `createPaywallViewModel`, and they are told apart only by their parameter types. The exercise factory also has a misspelled `oncClose` parameter. Callers such as the App screen code and `AppContext` end up calling something whose name doesn't match what it builds. Each factory should be named for what it creates, and the misspelling should be fixed, so the wiring reads correctly.

Right now two overloads share the name `createPaywallViewModel`. One takes a `MutableStateFlow<Boolean>` and returns a `PaywallPopupModel`. The other takes an `onExit` lambda and returns a `SettingsViewModel`. Kotlin resolves them by signature, so it compiles. But in `App`, the Settings branch calls `createPaywallViewModel(appModule, onExit = ...)` to get a settings view model, which is misleading. The name also suggests the popup is a view model when its type is `PaywallPopupModel`. Separately, `createExerciseViewModel` takes `oncClose` and forwards it to `onTapHome`, and `App` passes it as the named argument `oncClose`.

I'll rename the popup factory to `createPaywallPopupModel` to match its return type, and the settings one to `createSettingsViewModel`, in line with the other `create…ViewModel` factories. Keeping one name with a doc comment wouldn't fix call sites that read wrong. The typo becomes `onClose`. Because `App` passes it by name, that call site has to change with it. The same goes for the `AppContext` import and its initializer for `paywallPopup`, and for the Settings call in `App`. Behavior stays the same and only names change. A successful compile is the real check, and I should still search the project for any other callers of the old name, since both old overloads disappear together.